Several of the traced SDK classes refer to the AspectJ static join-point type by its dollar-sign binary name, JoinPoint$StaticPart, both in the import and in the field and advice-method signatures. That spelling is not the way Java source names a nested type, so these classes do not build reliably from source with a plain Java compiler. I want them to compile cleanly against the AspectJ runtime, with the tracing behaviour left exactly as it is: the same join points, the same short class names in the trace scopes, and the same scope push and pop.

Right now SchedulableCategoryContentInfoObject imports org.aspectj.lang.JoinPoint$StaticPart and declares three static fields, ajc$tjp_0 through ajc$tjp_2, with that type. It also passes the type as the last parameter of the three advice methods: initialize_aroundBody1$advice, getCorporateCategories_aroundBody3$advice and getPersonalCategories_aroundBody5$advice. Each advice reads thisJoinPointStaticPart.getSignature().getDeclaringTypeName(), cuts it after the last '.' (the character code 46), and uses the result as the scope name. The scope is popped in a finally block. I don't need to change any of that logic.

The problem is the type name. StaticPart is a nested interface of JoinPoint, and JoinPoint$StaticPart is the name it has inside the class file. In source, '$' is just a legal identifier character. So the import asks for a top-level type literally called JoinPoint$StaticPart in org.aspectj.lang. Whether the compiler resolves that depends on how it handles class files, which is not something I want the build to rely on. The source-level name is JoinPoint.StaticPart. The clean fix is to import JoinPoint itself and write JoinPoint.StaticPart wherever the type appears. I could import org.aspectj.lang.JoinPoint.StaticPart directly and use the bare StaticPart. But writing JoinPoint.StaticPart keeps the declarations readable and makes clear which StaticPart is meant. It also lines up with the qualified form I'm using in the other classes that need the same fix.

The odd names stay as they are: the ajc$ field prefix and the $advice method suffixes. Their origin is unclear to me, but they are ordinary legal identifiers. Renaming them would mean touching the static initializer and every call site for no gain, so this change is about type references only. The static block builds the join-point descriptors through org.aspectj.runtime.reflect.Factory. Its result is probably declared as JoinPoint.StaticPart already, so the assignments into the retyped fields should still type-check. I should still confirm that when I build.

The same spelling appears in other classes, and they need the identical treatment. RoleID has the same import, the three ajc$tjp fields, and its getTitle, getDescription and getCUID advice methods. RecycleBinObject has the import, its initializeJoinPoint field, and the last parameter of initializeAdvice. There may be more traced classes with the same pattern, so I'll search the whole module for "JoinPoint$StaticPart" rather than trust a list. In each place only the import and the type references change. The bodies, the throws clauses such as SDKException, and the AroundClosure and LoggingContextAspect parameters stay untouched.

The main check is that the module compiles from source with a standard compiler, with no reference left to the dollar-sign name. Beyond that, a test should pin down that the behaviour is unchanged. Calling initialize, getCorporateCategories or getPersonalCategories on this class should still open a scope named with the simple class name, for example "SchedulableCategoryContentInfoObject" rather than the fully qualified name. When the wrapped call throws, the scope must still be popped so the trace stack stays balanced. Similar assertions on RoleID's getters would cover the other class.